Restoring a backup from Google Drive leaks resources. The Drive folder lookup never releases the metadata buffer it gets back, whether or not a folder is found. When the downloaded backup is copied to a local file, the input and output streams and the Drive contents handle are not reliably cleaned up, especially after a copy error. Unzipping leaves the zip stream or the current entry's output file open when extraction fails partway. Over repeated restores this wastes file handles and memory. Every one of these resources should be released on both the success and the failure paths.

The activity touches several resources in sequence. The folder query callback reads the first entry from `result.getMetadataBuffer()`, turns it into a `DriveFolder` and queries its children. If there is no match, it creates the folder instead. The buffer is never released in either branch. The copy step opens `contents.getInputStream()` just before a try block and a `FileOutputStream` for the target zip file inside it. The catch only sets `isError` and prints the trace. Nothing guarantees the streams get closed if an `IOException` happens partway, and the `DriveContents` is never discarded. The unzip task opens a `ZipInputStream` inside the try and closes it only on the normal path. For each entry it writes to a `FileOutputStream` and closes that only if the byte loop finishes without throwing.

The fix is to release everything at the point where ownership ends. For the metadata buffer that point is right after the `DriveFolder` has been taken from entry 0 in the first branch, and at the top of the else branch in the other. The drive id has already been extracted by then, so nothing depends on the buffer afterward. For the copy, I declare `outputStream` as null outside the try so a finally block can see it. The finally closes the input stream, closes the output stream only if it was actually opened, and calls `contents.discard(getGoogleApiClient())`. I use discard rather than commit because the contents are only being read, so nothing is written back to Drive.

For the unzip, I hoist `zin` out of the try and close it in a finally when it is non-null. Each entry's output gets its own try/finally so `fout.close()` runs even if the read or write loop throws, while `zin.closeEntry()` stays on the normal path. I keep the existing `zin.close()` at the end of the success path. Closing a stream twice is harmless, and that line already documents the expected flow. I considered try-with-resources, but I am not sure the project's minimum Android API level allows it, so explicit finally blocks are the conservative choice. Each close in the outer finally blocks and in `onPostExecute` is wrapped in its own catch so that a failing close cannot hide the real result or skip the other cleanups.

`onPostExecute` also has to close the `zip` field before it calls `mOnZip`. It is probably a handle on the downloaded archive opened elsewhere in the task, so I guard it with a null check. Where it is assigned, and whether it can already be closed at that point, still needs a look. Other edge cases: `FileInputStream` for `mZipFile` can throw before `zin` exists, and then the null check prevents a crash in the finally. On the copy side, `new FileOutputStream(file)` can fail, and then only the input stream and the contents need cleanup.

A test should confirm three things. First, the metadata buffer is released in both the found and not-found branches. Second, a simulated `IOException` during the copy still closes both streams, calls `discard`, and leaves `isError` true. Third, a corrupt or truncated zip makes `doInBackground` return false with the zip stream and any partially written entry file closed. Mocked streams that record their close calls are enough for this.